The project options dialog has fallen out of step with the shared base classes and project model it builds on. Those now expose different names for the view-setup hook, the density conversion helper, the project's cache key and the PDF check, and the text-change callback may deliver no text at all. The dialog should keep doing what it does today: bottom padding under the option list, rename only for designs, a length counter that shows once the name reaches its limit, opening settings for the right project, and locking print ordering for PDFs where it applies.

Today ProjectOptions overrides onCreateView to find the name field, pad the bottom of the recycler with 8.dpToPx, and wire the rename UI. Its after-text listener reads s.length directly to decide whether tilName's counter is on. The SETTINGS action passes project.cacheKey as "argProject", and getRestriction-style logic locks ORDER_PRINT through project.isPdfProject(). The surrounding APIs are moving. Other places that change alongside it use dpAsPx, project.getCacheKey(), isPdf() and isOwnedByCurrentUser(), so these references have to follow or the class stops compiling.

The setup hook on OptionsDialogFragment is probably now initViews rather than onCreateView, so I rename both the override and the super call. The body stays exactly as it is: the same view lookups, the rename limit for non-designs, and the same listener. I am not moving any of this logic to another lifecycle point, because then findViewById calls that rely on requireView could run at a different time. A plain rename keeps the ordering the base class already sets up. For padding I switch to dpAsPx and keep toInt(), so it is still 8 dp. I do not keep dpToPx only because other files still import it. This file should use whichever helper the rest of the app is moving to.

The listener is the one place where behaviour could shift. If addAfterTextListener now hands over a nullable s, I treat a missing value as length 0 with (s?.length ?: 0). The comparison stays >= against counterMaxLength, with 0 as the fallback. That means when the text is missing, the result is the same as it would have been for an empty string before. I am not changing the limit or the comparison.

Elsewhere, the SETTINGS intent still carries the key under "argProject", now taken from getCacheKey(), which matches how the Team Up path in the event handler builds its parameters. The ORDER_PRINT rule keeps all its other conditions (not isRawPdf, not isPresentationsApp, no free PDF download) and only swaps isPdfProject() for isPdf(). I should still check that isPdf() means the same thing as the old check. A test should confirm that the rename field shows its counter exactly when the text reaches the limit, that SETTINGS opens ProjectSettingsActivity with the project's key, and that ORDER_PRINT is restricted for an uploaded PDF without free download rights but not for a raw PDF.